The service container class X no longer lines up with the code around it. It refers to lifecycle-library members that are not part of that library's public API. It reads the host URL manager and the retry manager through field names those classes no longer use. Its singleton and its services are not reachable under the names that class B reads. As a result, X does not build against the rest of the project. X should compile and behave as before: same host names, retry and load limits, and ANR monitor start-up, while exposing what B needs.

X builds all mediation services in its init blocks. Later, a configuration update does three things. It writes host names into the map held by hostUrlManager. It copies httpMaxNumRetries into the retry manager, narrowed to an int. When a configuration is present, it builds an ANR monitor, registers it on the process lifecycle and starts it right away if the state is already STARTED. Today that last part goes through androidx.lifecycle.L.k and the members h, a, c and p.STARTED. The rest of the project is moving to the public ProcessLifecycleOwner and MultiDex APIs, so these names no longer resolve. The same is true of hostUrlManager.payload and retryManager.a, whose fields are now target and maxAttempts.

The lifecycle fix is a plain mapping. I use ProcessLifecycleOwner.get(), register the monitor with lifecycle.addObserver, and compare lifecycle.currentState with Lifecycle.State.STARTED, keeping the same equality check as now. For the host map and the retry count I only switch to the new field names, so the values written are the same.

B reads the singleton as X.t and the services under short names. The companion field is renamed from instance to t; other readers of instance probably need updating and still need a look. For the services I could rename the existing properties, but other code likely uses the descriptive names. So I add @JvmField aliases instead: l, m, d_3, q, a and s, pointing at mediationFacade, consentHolder, gameInfoService, waterfallService, loadLimits and retryLimits. The catch is ordering. Kotlin runs property initializers and init blocks in textual order, and retryLimits is only assigned near the end of init. The aliases therefore have to sit after that block, or they would capture null. All the sources are vals, so the copies cannot drift later. retryManager becomes internal, probably to keep it off the surface that other code reaches directly; I still need to check that nothing outside the module reads it.

A test should construct X and check three things: that each alias is the same instance as its named property, that none of them is null, and that X.t is set. It should also apply a configuration and check that the INSTANTIATION host entry is written and that retryManager.maxAttempts equals the narrowed httpMaxNumRetries. Finally, with the process already STARTED, it should check that the ANR monitor is both added as an observer and started once.